Several sprite fields in GameCanvas have names that say the wrong thing. Battle effects and cursors use fields called attackSound, deathSound and musicPlayer, but these hold MagicEffect sprite sheets, not audio. The touch images for yes and no and a hero sprite are also named in confusing ways. Anyone reading BattleScene thinks it is playing sounds when it is really drawing cursors and hit effects. I want these fields named for what they hold, so the battle code reads correctly. No behavior or visuals should change.

BattleScene builds its battle visuals by passing GameCanvas statics into new Npc instances. The player cursor and each entry of cursorSprites are built from GameCanvas.attackSound. The kind-10 effect and effect 5 use deathSound, effect 6 uses attackSound, and effect 8 uses musicPlayer. All three are declared as MagicEffect, next to bao22Sprite, fireEffect and the rest. So the objects are sprites, and only their names suggest audio. Going by its neighbour bao22Sprite, attackSound is really the "bao11" sheet. deathSound is a death sprite, and musicPlayer holds a blood effect.

The fix is a pure rename of these fields in GameCanvas: bao11Sprite, deathSprite and bloodSprite. The same pass covers leftButton2 and cornerIcon, which become yesImage and noImage to match touch_yes.png and touch_no.png, and coinSound, which becomes heroSprite. Every reference has to move with the rename: the declarations, the loads, the nulling in the cleanup routine, the soft-key drawImage calls, and every Npc constructor in BattleScene. Outside GameCanvas, only BattleScene touches the three battle sprites here. I still need to check that no other class reads these package-private statics under the old names. I'm not adding wrapper accessors or keeping aliases, because two names for one sheet would bring back the confusion.

Nothing changes at runtime. Animation indices, the -10 and 11 kinds and the posY + 5 offsets all stay as they are. A clean compile is the main check. A quick battle run should show the same cursor on the player and enemies, and the same hit effects for effects 5, 6 and 8.